Each record-list request triggers the list observer twice, because the same list data is published once when records arrive and again when the has-more flag arrives. The screen should refresh once per request, with both the records and the has-more state already set.

Right now getData's onSuccess stores the records on listData and calls listLiveData.setValue(listData). onHasMore sets the has-more flag and calls setValue again with the same object. setValue dispatches synchronously, so the observer registered in onCreate runs twice for one request. The first run probably sees a stale has-more flag. The comment above the observer already warns about this, which points to a known wart rather than intended behaviour.

I'll switch both calls to postValue. postValue queues one main-thread dispatch, and a second post before that dispatch runs only replaces the pending value. If both callbacks fire back to back, probably in the same main-thread turn, the observer sees listData once with both fields set. That is smaller than merging the callbacks or adding a guard flag in the observer. It also drops any need for these callbacks to run on the main thread. If onHasMore never arrives, onSuccess alone still delivers. If the callbacks are spread across separate main-thread turns, two deliveries can still happen, so the callback order in getData needs a look. I'll update the comment to describe the coalescing. A test should check that one request yields exactly one onChanged, carrying both the list and hasMore.